The recipe sync step that stores and uploads changed recipe images and the cover image no longer fits the rest of the app. The image record type, the database access on the activity and the image helper it relies on have moved to new names elsewhere, so this step still points at the old ones. It should use the current image attachment type, data access object and image helper, and keep the same behaviour. This matters because recipe image sync has to keep building and running alongside the other screens.

Right now the runnable walks the recipe's image list. For each image with a non-null, non-empty uuid, it builds an `ImageRecord` with the url, uuid and circle id, sets syncstatus and status to 1, inserts it through `activity.dbHelper.insertImage` and passes the source, uuid and url to `ImageUploadHelper.uploadImage`. It then does the same for the cover image, but only when the cover's uuid is present and `cover.changed` is true. Those three names belong to the old scheme. Other classes already go through `activity.dataManager`, and `ImageUtils` is already the image helper used elsewhere, so this file is out of step with them.

I want to keep every condition, field assignment and call order exactly as it is, and only repoint the references. The record becomes `ImageAttachment` with the same setters. The insert goes through `activity.dataManager.insertNoteImage`, and the hand-off goes to `ImageUtils.downloadImage` with the same four arguments. I could redo the repeated block for list images and cover into one helper, but a name-only migration is easier to check. The name `downloadImage` is unclear for what is really a post-insert upload hand-off, so I still need to look at what that method actually does with the uuid and url before relying on it.

The activity must expose `dataManager` and `circleId`, and `ImageAttachment` must provide `setUrl`, `setUUID`, `setSyncstatus`, `setStatus`, `setCircleID`, `getUUID` and `getUrl`. That probably holds, but it needs confirming. A test should pin down three things. Each image with a non-empty uuid yields one inserted record with syncstatus 1, status 1 and the circle id, followed by one hand-off with matching uuid and url. Images with a null or empty uuid are skipped. The cover is processed only when it is marked changed.